PlayerState's course id field is being renamed to recordedTimeMs, and every reader must follow. This player view still reads the old name when it looks up the course's sections to find the next courseware. It must use the new name, or it stops compiling, while behaving the same.

Right now this view calls SectionTable.querySectionsByCourse with Long.valueOf(PlayerState.courseId) and the current user id. It walks the result to decide the next courseware and whether allSectionFinished holds. Once the PlayerState field becomes recordedTimeMs, this reference breaks. So the only edit here is to read PlayerState.recordedTimeMs in the same call. I'm not adding a leftover alias field, because two names for one static value could drift apart. The value itself doesn't change. CMakePlayerActivity still assigns the incoming courseId to it, and reset() still puts it back to -1. The name reads oddly for something that holds a course id, but I'm keeping to the rename as given.

The same switch has to land in every other reader: BasePlayerView's cache key, its note, price, chapter and next-courseware lookups, CmakePlayerView, and DiscussNoteFragment. The cache key's string value stays the same because the number is the same. I'd still grep for any remaining courseId references on PlayerState. A test should check that, after the activity starts with a given courseId, the section query in this view gets that same id. It should also check that the next-courseware and allSectionFinished results for a case like [A(3), this, C(1)] are unchanged.